The feed list shows a few glitches. A post with a hot count of exactly 10000 does not get the top-tier hot icon, while counts above it do. When list rows are recycled, a PGC share row can come up without its thumbnail, and a post with a creation time can come up without its timestamp. Each row should show the same icons, image and time no matter which row was in that slot before.

In the hot-count branch, `Integer.valueOf(feedPost.hotCount) > 10000` chooses `icon_hot1`. That leaves a count of exactly 10000 to whatever the later branches do, so the boundary is off by one, and `>=` fixes it. The row views are also recycled. Some paths hide a view: the empty-`createTime` path sets `time_view` to GONE, and other paths probably set `co_img` to GONE as well. The PGCSHARE path and the non-empty-`createTime` path then fill the view with content but never make it visible again. A row that was hidden earlier stays hidden even after new data is bound to it.

Other places in this adapter appear to show and hide together. I'll follow that pattern and make each bind path set its own visibility. In the PGCSHARE branch I'll set `co_img` to VISIBLE next to hiding `picView`. In the non-empty `createTime` branch I'll set `time_view` to VISIBLE before setting its text. Resetting everything at the top of the bind is another option, but that would spread the state changes further from the branches that own them. I still need to check that the other branch resets `co_img` and `picView` to match. Tests should cover a hot count of exactly 10000 getting `icon_hot1`, and a recycled row first bound with an empty `createTime` and then with a real one showing the time. They should also cover a row going from a non-PGC post to a PGCSHARE post and showing `co_img`.